When I edit a condition and change its resource collection, every condition is wiped, including the one I am editing. So the edit I just made is lost. I am also asked to confirm even when the edited condition is the only one. Changing the collection should keep the condition being edited and discard only the others. The confirmation prompt should appear only when other existing conditions would actually be thrown away.

Today the controller compares the old and new resource collection names. When both are non-empty and they differ, it throws a level 1 PersonalizationException with "PROMPT_CHANGE_RESOURCE_TYPE" whenever updateConditions.size() is greater than zero. Later in processing, the same kind of change calls removeAllElements on uParams.getUpdateConditions(). That empties the list completely, so the condition being edited goes with the others. It also means the prompt fires when the list holds only this one condition, where there is nothing else to lose.

My fix keeps the existing structure and narrows both steps to "other" conditions. For the prompt, I will test invalidCount > 0 instead of the raw list size. invalidCount is already in the file. It probably counts the conditions other than the current one that the collection change would invalidate, but I still need to confirm how it is computed. For the clearing step, I will keep the simple removeAllElements and then add the current condition back. I prefer that to filtering the vector in place, because it guarantees the edited condition survives regardless of ordering or identity checks. The case where the old or new collection is empty stays untouched, so it never prompts and never clears.

Tests should pin down three things. A collection change with only the edited condition present must not prompt, and that condition must be kept. With additional conditions present it must prompt. After confirmation, the list must hold exactly the edited condition.